When the laser pen is chosen, strokes do not show the expected laser behaviour. The stroke should appear over the page in its laser colour and then fade away. It should never be kept as a material, and once it has faded the page should look as it did before. Right now the laser pen type is not recognised consistently, and the faded overlay may have nowhere to draw.

PenAction decides whether a stroke is a laser line by comparing manager.penType against PenType.TYPE_LASER_LINE. It does this in isLaserLine and again on pointer down, where it clears any pending disappear message and resets laserAlpha to 1020. The test sets penType to TYPE_LASER, so that plain equality check misses it. The stroke would then be stored as an ordinary material, and the fade would never restart. I'd rather have one place that knows which pen types count as laser, so both call sites go through manager.usingLaserPen(). Adding another equality check at each site would drift again. I still need to check how usingLaserPen covers both types on the manager side.

On pointer up, the laser path is drawn into manager.workingCanvas2 through a safe call. If that canvas was never created, the stroke silently isn't drawn and nothing shows. I'll create workingBitmap2 and its canvas lazily at manager.width by manager.height with createBitmap and createCanvas, just before drawing. A test should drag a laser stroke and assert three things: the material count is unchanged, the pixel is yellowish while the stroke is fading, and the pixel matches the original page once laserAlpha reaches zero.